On the sign-up screen, a wrong phone verification code leaves the form stuck: the field and button still expect a code, but that code is already spent. Users then cannot re-enter their number to get a new code. Also, finishing sign-up without choosing a class should show the "class missing" message, not complete registration or crash.

Right now, when the phone auth fails, the failure branch resets checkPhoneCert and checkPhoneNum to false. It leaves phoneTxt's hint, authBtn's label and phoneFlag in the code-entry state. The next tap is probably treated as another code submission, against a code the backend has already consumed. I put the input back into number-entry mode by restoring the hint and button text from signupscreen5 and signupscreen6 and resetting phoneFlag to 0. Clearing only the booleans would not be enough, because the UI state and the flag drive what the button does.

Separately, the finish handler calls finishRegister without checking classname. The later classname.length() branch can also throw if classname is null. I add the classname check to the success condition and make the msg35 branch null-safe.

The test should enter a wrong code and assert that the button reads signupscreen6. It then certifies again with a fresh SMS code, taps finish, and expects msg35.